Several local variables in the alarm and notification code carry numbered or throwaway names such as clickIntent2, clickIntent1, pIntent, pIntent1 and serviceIntent1. Nearby classes have the same problem: intent3, date2, Datetext, finalView2 and textviewCategory. The names say nothing about what each intent or value is for, and in the repeating-task notification it is easy to mix up which PendingIntent drives "Repeat" and which drives "Repeat & Open App". I want these names to describe their purpose and follow consistent camelCase, so the code is easier to read and review. Behaviour must not change.

In AlarmReceiver, the branch for a repeating task with an app to open builds two broadcast intents aimed at NotificationReceiver. Both carry notificationID and taskID. One has action REPEAT_AND_OPEN_ACTION and the other REPEAT_ACTION, and each is wrapped in a PendingIntent using notificationID as the request code with FLAG_UPDATE_CURRENT. They are called clickIntent2 and clickIntent1, with pIntent and pIntent1, and the numbers run against the order in which they are built. Further down, a dialog's onClick starts SoundService with ACTION_STOP_PLAYBACK through a variable called serviceIntent1, even though there is no serviceIntent next to it in that callback. None of these names tells a reader anything, so the fix is purely a matter of naming.

My plan is to rename each one after what it does: repeatAndOpenIntent and repeatAndOpenPendingIntent, repeatIntent and repeatPendingIntent, and plain serviceIntent inside the dialog callback. I will leave the simpler NoRepeat-less branch's clickIntent as it is, since its name is not numbered. The existing comment explaining that these action PendingIntents share notificationID as the request code, and stay distinct only because their actions differ, still holds, so I keep it. I need to be careful about the serviceIntent rename because the callback is an anonymous class. Before I rename, I should check that no outer variable called serviceIntent is captured there, or the new local would shadow it.

The same clean-up applies in the files next to it. In NotificationReceiver, intent3 becomes stopSoundIntent. In NotificationExpandReceiver, date2 becomes now, and the comment about day granularity stays. In TaskAdapter, Datetext becomes dateText. In ListItemSettingVertical, finalView2 becomes finalView, which is used in three places inside the listener and the dialog, and I should confirm no other finalView is in scope there. In UpdateTaskActivity, the field textviewCategory becomes textViewCategory, which must be updated at its declaration, its findViewById call and both setTextSize calls. I should also search for any other uses of that field before compiling.

Every action string, extra key, request code and flag stays exactly the same, so the app behaves identically. The main check is that it compiles without shadowing conflicts. A useful test would post a notification for a repeating task with an app to open and confirm that both actions are still present and that each sends the correct action string with the right taskID and notificationID.